The settings and view classes hold their lazily loaded values through unclear types like `z.c_2`, built with `c.m.a.m.s1`. That makes them hard to read and ties them to opaque helpers. They should use Kotlin's standard lazy type, with the loading behaviour unchanged.

`BaseSettings` keeps `configData` as a `z.c_2`, built by passing a `ContextLoader` to `c.m.a.m.s1`. The comment says the feature's configuration loads lazily on first access. The same pattern runs through `GeneralSettings`, `UserProfileMenuItem`, `CommentsViewModel`, `DetailEmptyScreen` and `ProgressResponseBody`. The names say nothing about what the helper does, so a reader has to take it on trust that `s1` means "lazy" and `c_2` means "Lazy". I'll declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy`, which is the documented API these names appear to alias. I'll keep the raw `Lazy` type here, as it was, rather than add generics the callers don't expect.

The work is moving every `s1` and `c_2` use across files together. `ContextLoader` probably needs to implement `Function0` for `LazyKt.lazy` to accept it, so that still needs a check. A test should confirm the loader runs only on the first `getValue()` and that later calls return the same map.